The floating-window permission, launch-app tracking and shake-sensor threshold dialogs on `BaseActivity` can only be opened by the activity subclasses. Other code, such as fragments or helpers holding an activity reference, needs to open these same dialogs too. Copying the dialogs would let their styling and wording drift apart.

`BaseActivity` builds three dialogs with `MaterialAlertDialogBuilder`. `showFloatDialog` and `showLaunchAppDialog` use the `baseAppDialog` style. `showSensorDialog` wraps a `ShakeThresholdView` in the `myDialog` style. All three are `protected`, so in Kotlin only subclasses can call them. Code elsewhere that holds a `BaseActivity`, probably fragments reaching it through their host activity, cannot show them without rebuilding the dialogs.

The simplest fix that keeps one definition is to drop the `protected` modifier on these three methods so they take Kotlin's default public visibility. I prefer this over thin wrapper methods or moving the dialogs into a separate helper, because the dialogs rely on the activity as their context and that adds indirection for no gain. The dialog bodies stay as they are. Callers still need a `BaseActivity` instance, so each call site has to cast or check its host activity; I'll need to look at how the other files do that. A test should check that showing each dialog from outside a subclass gives the same title, message and style as calling it from inside one.